Code in the home screen does not build against the current package layout. Callers import DialogHelper from several different packages, and some call EntranceFragment and HomeFragmentActivity members by names those classes no longer offer. Every caller needs to agree with the current names so the module compiles.

WinRecordCallback imports DialogHelper from com.tencent.QQLottery.main.dialog. DownloadReceiver imports it from main.logic, and SoftUpdateHandler imports it from main.helper. These callers are being pointed at com.tencent.QQLottery.main.e.DialogHelper, so this file should import it from there too. A package name like "e" is unclear, but it is the name the callers share, so I follow it. The callback also calls EntranceFragment.onWinRecordLoaded(), and that method should become EntranceFragment.clearFirstLoad(). I am only changing the name the call site uses. The call stays before the recordList null and size check, so an empty list still counts as loaded, as the comment says.

I could add a compatibility alias instead. But that would leave two names for the same thing, and the other callers are already moving to the new names. Nothing about behaviour changes here. The main check is that the module compiles. A useful test is that an empty recordList still triggers the first-load clear.